The user handler no longer matches the protocol library it reads from. The library now names its message iteration, its number rounding and the fields on order settings and report groups differently, so the handler that caches the trading account and stores the login display name is out of step with it. It needs to be brought in line so that, after login, the account is still cached with its rounded balance, number, type and credit limit, and the account name is still saved as the nickname and name.

Right now UserHandler.handleResponse walks the ServerMessage with hasNext and next. For each OrderSettings item it rounds the balance with NumberUtils.round and builds a DataAccount from getAccountNo, getAccountName, getCurrency, getAccountType, getLeverage and getCreditLimit, then puts it in DataCache. For a ReportGroup item it reads getDisplayName into both the nickname and the name, then calls ConnectionStateHelper.b(service). The protocol types have changed, and the other handlers are being moved to hasNextItem and nextItem in the same way. Rounding now sits in app.protocol.Formats, and OrderSettings has getAccount, getType and getCl in place of the old getters.

The hard part is that OrderSettings no longer declares a name, a currency or a leverage. I could go looking for those elsewhere, but ReportGroup already gives the account name through getAccountName, and the nickname and name are set from there. So I fill the DataAccount's name slots and currency with empty strings and its leverage with 0, and I add a comment saying why. The try/catch around the rounding stays, so if rounding throws, the balance is still 0 and the account is still cached. The helper call becomes ConnectionStateHelper.onAccountUpdated, which is clearer than an opaque single letter.

Anything that reads the cached account's currency, name or leverage will now get empty values or 0, and that probably needs a look wherever those are displayed. A session test should pin down that after login the cached account number matches the logged-in account, the balance matches to two decimals, and the saved nickname comes from the report group's account name.